When a user picks "Отправить журналы" in the service menu and then dismisses the system permission dialog without answering, the logs should still be sent to the cloud and the user should see the "Журналы отправлены" toast. No test covers this path today, so a regression where a dismissed prompt blocks log sending would go unnoticed. The wanted outcome is an automated check of this flow.

The existing ServiceMenuTest cases sign in, open the service menu, click an entry, sometimes confirm a dialog with "Готово", and wait for a toast. Sending logs is different because it seems to go through a permission request. That request probably starts a helper ShadowActivity from the rxpermissions package, which asks for the permissions. The case that matters is the system dialog being dismissed. Android then calls onRequestPermissionsResult with empty permission and result arrays. Code that reads index 0, or that treats "no answer" as "denied, stop", would never send the logs. I only need to add a test, so no production file changes here.

In the test I wait until the application's next started activity is ShadowActivity, matching on the component class name. I take it with Host.next() and call onRequestPermissionsResult directly. I pass the request code from shadowOf(prompt).lastRequestedPermission, an empty arrayOf() and IntArray(0), which is exactly what a dismissed dialog delivers. Then I wait for the "Журналы отправлены" toast. Driving the callback by hand like this, rather than granting permissions through the shadow application, is what reproduces the dismissal. This needs imports for RuntimeEnvironment, Shadows.shadowOf and the rxpermissions ShadowActivity.